The timer preset menu, the alarm time dialog and the alarm context menu refer to their layouts, child views and the shared dialog background by bare numbers. Those numbers only match one particular build of the resources. Adding or renaming any resource can shift them. The dialogs could then inflate the wrong layout, fail to find a view, or pick up the wrong background, and nothing catches it at build time. These dialogs should refer to their resources by name, so that resource changes are safe and a reader can tell which view each lookup expects.

Each of the three dialog builders in TimerAlarmActionHandler works the same way. It creates a Dialog, removes the title and allows cancel on outside touch. It then inflates a layout by an integer literal and walks a chain of HandsFactory.findChildViewById calls, also by literal. Before each lookup it stores the id in missingId, so a failed lookup can report which view is absent. After the binding is built, each builder fetches the same drawable, 2131165495, through ResourceUtils.getDrawable and tints it with the colour scheme's background colour using SRC_IN.

The problem is that these literals are ids that the resource compiler assigns when it builds the resource table. They are only correct as long as that table does not change. A new layout or id anywhere in the app can renumber things. The compiler will not complain, and the dialogs fail at runtime, or silently get the wrong view. They are also unreadable. Nobody can tell from 2131231205 that the code expects the copy button.

I want to use the generated R fields: R.layout, R.id and R.drawable. This file sits in app.actions, not in the application's own package, so I have to import com.nordevo.stopwatch.R explicitly. I could resolve names at runtime with getIdentifier, but that drops the compile-time check and adds a lookup on every dialog build. Local named constants would only move the same fragile numbers somewhere else. The R fields are checked by the compiler and follow any renumbering automatically. These ids are only used in assignments and method arguments, never as switch labels, so it does not matter whether the R fields are compile-time constants.

The mapping has to be exact, and it has to be checked against the project's resources rather than guessed from the variable names. Layout 2131427386 becomes dialog_timer_preset_menu, 2131427381 becomes dialog_alarm_time and 2131427380 becomes dialog_alarm_menu. The two context menus share the copy, edit and remove ids, so both layouts must declare all of copy_label through remove_icon. In every pair, the missingId assignment must name the same field as the lookup that follows it, or the error message will point at the wrong view. One oddity I am leaving alone: the view stored as titleText resolves to time_separator. The reason for that naming is unclear, and I am keeping the behaviour as it is rather than renaming anything. The picker_row lookup only checks that the view exists, and it keeps doing only that.

This file is not the only one. ActionClickListener uses the same literal background drawable for the custom colour dialog. TimerBindingFactory looks up views by literal, and ActivityBindingFactory inflates and looks up views by literal, in the same pattern. All of these get the same import and the same symbolic names, so R.drawable.custom_dialog_background resolves identically everywhere. Other files in the package probably use more literals and still need a look.

A test should inflate each of the three dialogs on a device or emulator with the real theme. It should assert that the binding is built and that each bound field is the expected view type, for example that days_picker is a DaysOfWeekPickerView and pickerHours is a NumberPicker. It should also check that the window background is tinted. A second test could inflate a layout with one required view missing and confirm that the failure names that view's id. That pins down the pairing between missingId and each lookup.